The object that supplies the main-thread coroutine dispatcher is named ThemeColors2, which suggests theme colours and hides its real job. Callers, such as the Retrofit proxy call's scope, read as if they depend on theming. The object should carry a name that says it provides the main dispatcher.

Today RetrofitApiResultProxyCall builds its CoroutineScope from ThemeColors2.dispatcher(). Per its own doc comment, that object is the dispatcher that view work resumes on, and dispatcher() returns Dispatchers.Main. The name tells readers nothing about that, so I am renaming the object to MainDispatcher rather than wrapping it in a new alias. An alias would leave two names for one thing. I am also not switching callers to Dispatchers.Main directly, because keeping the single indirection point still allows a test dispatcher to be substituted later.

Since this is a rename, every use has to move together. That covers the import and scope here, the top-level store val that calls colors(), QueuedDispatcher's getMain().getImmediate(), the async call in HandleHistoryPageCallback, and the default argument of View.delayOn. Any Java callers of the @JvmStatic dispatcher() probably need a look as well. Behaviour does not change, so a test only needs to confirm that scopes still resume on the main dispatcher and that the project compiles with no leftover references to ThemeColors2.